When a new image size is set, the view currently re-applies its scale using the previous image dimensions, so zoom and position can come out wrong right after an image loads or changes size. A stale fixed-scale state from an earlier call can also interfere when an explicit scale is set. Scaling should always reflect the current image and the requested scale.

In setImageSize, applyScale runs on the value returned by scroller.setViewSize before imageWidth and imageHeight are updated. The existing comment admits this: the move still uses the previous dimensions. Anything in applyScale that reads imageWidth or imageHeight therefore works from the old image. The fix is to store the new width and height first, then call applyScale, and keep updateScaleSteps last. I keep setViewSize's arguments as they are and only change the order. I considered passing the new size into applyScale directly, but reordering is simpler and keeps applyScale reading from the fields.

In setScale, scaleFixed is assigned only after applyScale, so applyScale sees whatever value was left over from before. If applyScale checks scaleFixed, which is probably the case, a previous fixed scale could block or skew the new one. Clearing it before the call and then setting it to flag fixes that. A test should change the image size and check that the resulting scale and position follow the new dimensions, and should call setScale with flag false after a fixed scale and check that the requested value takes effect.